Several Kotlin files import library classes under alias names: Picasso becomes ImageLoader, and Gson's SerializedName becomes JsonName. A reader or searcher can't tell at a glance which library is in use. The code should refer to these classes by their real names, with behaviour unchanged, so the code is easier to read, grep and maintain.

In DetailsActivity, Picasso is imported as ImageLoader. Both image requests, the initial one and the one in the click path, call ImageLoader.get().load(videoInfo.pot_image) and set ImageLoader.Priority.HIGH. The model classes (CategoryModel, EpisodeModel, AllVideoModel) annotate fields with JsonName, which is really Gson's SerializedName. These aliases hide the dependency. Someone searching for Picasso or SerializedName usages misses these files, and the alias names suggest an abstraction layer that does not exist. I am dropping the aliases rather than adding real wrapper types, because this needs no new indirection, only honesty about what the code calls.

The work is mechanical. I remove the "as" clause from each import and rename every reference in the same file. Priority is a nested class, so it becomes Picasso.Priority.HIGH. Any reference I miss fails to compile, so the compiler catches it. The Glide chain and the placeholder, error and into calls stay exactly as they are. Other files probably use the same aliases and still need a look. Nothing should change at runtime. The useful check is that Gson still maps JSON keys such as pot_image and webseries to the same fields.